ParticularsActivity, the alarm particulars screen, cannot be opened through the app's ARouter-based navigation the way other screens now are. Other modules should be able to reach it by a route path instead of a hard class reference. It should keep behaving exactly as it does today.

ParticularsActivity extends ToolbarBaseActivity and shows an alarm's details and actions, with initData reloading everything after each successful action. It carries no route annotation, so ARouter cannot resolve it by path. Across the modules, screens are being registered under constants in RoutePath. To reach this one, a caller outside its module would need a compile-time dependency on its class, which defeats the modular split. I'll annotate it with @Route using a RoutePath.ParticularsActivity constant, matching how the other activities are annotated, rather than hard-coding a path string. That keeps every path in one shared place.

The constant has to exist in RoutePath. That class probably changes alongside this, but I still need to check it. The module also needs ARouter's annotation processor configured, or no route table gets generated for it. Callers that pass extras through plain Intents should probably be checked to see whether they switch to ARouter, so the extra keys keep matching. A test should confirm that navigating to the path opens this activity.